The quiz result screen, and several sibling screens such as the quiz, dictionary and multi-translate result fragments, extend an unclear base class, `androidx.fragment.app.t_2`. They hook into its lifecycle through single-letter methods (A, B, C, L, U), get the host activity through h(), and mark destruction by setting the field B0 directly. Nobody can tell which lifecycle step each method belongs to, and the screens bypass the normal superclass behaviour. I want these screens to be ordinary AndroidX Fragments using the standard lifecycle callbacks, with behaviour kept the same: score display, status-bar colours and the home button.

QuizResultFragment extends `androidx.fragment.app.t_2` and overrides five cryptic methods. A(Bundle) calls super and tints the status bar with colorPrimary when h() returns an activity. B(...) inflates fragment_quiz_result and binds the views. It throws a NullPointerException naming the first missing view. C() restores the status bar to white and then sets B0 = true directly, never calling super. L(View) wires up the binding. U(Bundle) calls super and then reads "totall_questions" and "totall_score", defaulting to 0. The click handler pops the back stack for btnHome via h(). Each method's role can only be guessed from its body, and the raw B0 write in C() bypasses whatever the base class does on destruction.

My fix is to make the class extend `androidx.fragment.app.Fragment` and rename each override to its real callback. A becomes onCreate, B becomes onCreateView, C becomes onDestroy, L becomes onViewCreated and U becomes setArguments. Every h() call becomes getActivity(). Reading the bodies pins down the mapping. B returns the inflated view. L receives that view and binds to it. U receives the bundle the caller passes and pulls the counts from it. C undoes the colour change that A makes. onViewCreated also needs the extra saved-state Bundle parameter that the real signature carries. I could have kept the odd base class and just added explanatory comments, but that would leave the direct field write and the opaque names in place. Moving to the real Fragment API removes both problems.

In onDestroy I replace the B0 assignment with super.onDestroy(). The framework then does its own teardown and bookkeeping instead of the subclass flipping a flag. The existing comment says this happens even when no activity is attached, and that stays true, because the super call sits outside the null check. The getActivity() null checks stay exactly as they are. A missing bundle or missing keys in setArguments still gives 0 and 0, so the screen reads "0/0". Clicks on anything other than btnHome are still ignored. The comments still mention h(), so they may be worth rewording later.

This class is not the only one on the odd base. QuizFragment, MultiTranslateResultFragment and DictionaryFragment get the same treatment: the same callback renames, getActivity() in place of h(), and super.onDestroy() in place of B0 = true. In DictionaryFragment that includes the Chip constructors. Other subclasses of t_2, and callers that invoke U or the other letters directly, probably exist and still need a look so nothing is left calling a method that no longer exists. I also need to confirm that no code outside these files reads B0.

A test should show that arguments with "totall_questions" and "totall_score" appear on the result screen as score over total. Null arguments should produce 0/0. Tapping btnHome should pop the back stack. The status bar should turn colorPrimary on create and back to white on destroy. Destroying the fragment through a normal fragment transaction should complete without the framework complaining that super was not called.